The KL start harness (StartKl) cannot script the publisher putting out a new version on its server, because it only passes press, fill and wait on to StartApp. Since StartApp is gaining an update step, StartKl scripts should be able to use update too, so update flows can be exercised under the KL setup.

Today StartKl.step handles its own steps (product, push and the others) and hands press, fill and wait to super.step. Any other name falls through to the final branch, which looks for a matching method on MyKlProxy. StartApp is getting an update(version,force,type,notice) step, along with result and permission. A script line "update" in a StartKl run would therefore go down the MyKlProxy path and never reach the base handler. Result and permission would also end up there, but I am only adding update here.

The smallest fix is to add update to the list that is delegated to super. Rather than lengthen the chain of equals calls, I am switching to name.matches("press|fill|wait|update"). Because matches checks the whole string, a name like "updates" is not delegated. I am also updating the header comment so it lists update as working as in StartApp. A test should run a StartKl script with an update step and confirm that StartApp's update handling runs and no proxy method is searched for.